FavV2ViewModel, the favourites screen's view model, is out of step with how the rest of the app now reaches the shop API and builds the product API base URL. It loads favourite pages, category pages and deletes favourites through wrapper helpers, and it reads the URL protocol and host in a form other screens have moved away from. The screen should call the shop API service directly and read the base URL the same way as the order-tracking, category and search screens. Paging, category switching and deletion must behave exactly as they do now.

Right now the view model sends each favourites request through ShopApi.ApiDefaults. loadMoreFavPage and deleteFav take ApiFactory.instance.shopApi as their first argument, plus named arguments, and getFavPageInfo takes it alone. Where it builds a ProductApi through RetrofitManager, it joins ApiUrlConfig.protocol and ApiUrlConfig.host with property syntax. Other call sites in the project are switching to ApiUrlConfig.getProtocol() and getHost(), and to calling methods on ApiFactory.instance.shopApi directly. ApiFactory exposes getShopApi and builds its base URL from those same two getters. That suggests the URL getters are static Java methods, which Kotlin will not reach through property syntax. The ApiDefaults wrappers are probably on their way out as well.

I will call loadMoreFavPage, getFavPageInfo and deleteFav on the service directly and keep the same named arguments: after and catId for paging, catId alone for the second-level category branch, and body for deletion. The branch on a non-zero categoryId stays as it is. I am not adding a second way to build the base URL. I am using the same protocol-plus-host concatenation the other screens use, so every screen forms the URL identically. One thing still needs a look: the parameters I no longer pass must default to the same values the wrappers supplied, or requests could quietly change. getCommonGoodsListDefaults on ProductApi follows the same wrapper pattern, and I should check whether it survives too.

The loading flag is set just before the paging call, and every callback branch has to reset it. Changing how the request is built must not disturb that. A test should pin down four things: the after and catId values reaching the paging request, which of the two requests runs for categoryId zero versus non-zero, the body passed to deleteFav, and that loading is cleared on both success and failure.